The song-edit-data table's method names don't follow the naming used across the data layer. One reader is called "get" even though it can return nothing, and the transpose setter carries a redundant suffix. Callers misread what these methods do. The names should say plainly what each method does and match the sibling tables, with no change in behaviour.

In SongExtTable, `getByGuid` runs a SELECT on GS_SONG_EXT by the two guid halves and returns a nullable `SongEditData`. A "find" prefix signals that better than "get", so I'm renaming it `findByGuid`. `setTransposeNum` writes `se_transpose_num` and clears `se_sync`, inserting when the update by guid doesn't apply. The caller in SongRepository already calls `dao.seds.setTranspose(sed)`, so the shorter name `setTranspose` lines it up with that call and with `setFont`, `setRating` and `setMetronomePeriod`. The bodies stay exactly as they are.

The other tables and SongRepository are getting the same kind of renames. Every caller of `getByGuid` and `setTransposeNum` across the project still needs a look, because a missed one breaks the build. Nothing at runtime changes, so the useful check is that everything compiles. Existing tests that read edit data back by guid, or that check the transpose value after setting it, should still pass once they use the new names.